In the uncaught-exception handler, the intent that opens the error report uses a raw action string and a bare numeric flag value. Readers cannot tell what these mean without looking them up. The code should express the same behaviour in a form that is readable and easier to maintain.

When an uncaught exception occurs, ErrorHandler starts a new thread. That thread builds an Intent with the literal "android.intent.action.VIEW", adds the flag 268435456, and attaches the error text, the developer mail address and the mail subject as extras. The comment explains that the flag is needed because the start comes from an Application context rather than an Activity. The magic number still hides which flag it is. I will use the framework constants Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same values, so runtime behaviour does not change, and the comment now matches the code.

I am leaving the flag constant unwrapped and unchanged, with no extra flags, to keep this purely a readability change. Other places in the project that use raw intent strings or flag numbers probably deserve the same cleanup and still need a look. A test can check that the built intent's action equals ACTION_VIEW, that its flags include FLAG_ACTIVITY_NEW_TASK, and that the three extras are still present.